A GuideHighlightInfo can only be filled in by parsing JSON. It has no setters, and sourceBlock and targetBlock cannot be read back out. App code that wants to show a guide highlight on its own, without a JSON payload, has no way to describe one. That covers a native area such as the stage, role or run button, and it covers a block drag from one block to another. We want this to be possible from code, with the block endpoints readable for whoever renders the guide.

Today GuideHighlightInfo extends BaseJsonBean and keeps its fields private. Its class comment says there are no setters and that the fields stay at Java defaults unless reflection writes them, for example during JSON parsing. Only some fields have getters, gudieType among them, while sourceBlock and targetBlock have none. A caller that builds a guide step by hand therefore has nothing to work with, and a consumer cannot get at the drag endpoints. I could add public setters. That would make the bean mutable everywhere and would contradict the contract the class comment states. I would rather add a static nested builder. It can write the private fields directly because it is nested, the bean keeps no public mutators, and the construction paths stay explicit. One path, createNative, is for native areas. The other, createBlock, takes a type plus source and target blocks. Around these go chained setters for regionType, needClick, padding and roundRadius. I also add getters for sourceBlock and targetBlock and update the class comment to name the builder as the second writer.

build() hands back the same instance the builder has been filling, not a copy. Calling build() twice gives one object, and any builder calls after that still change it. I accept this for a one-shot use. The two import updates elsewhere point at com.dranorel.creativecenter.bean.GuideHighlightInfo, so that package path probably still needs a look. A test should check three things. createBlock should fill gudieType, sourceBlock and targetBlock. Fields that are never set should keep their defaults. JSON parsing should still behave as before.